The posting screens reach into the wrong parts of the application object. The last clip and tag a user posted to are read and written through the account manager. Network checks, location lookup and draft saving go through the database object. Image storage and bitmap caching are fetched from separate places again. Every posting screen repeats this tangle, so any change to one of those objects ripples into all of them. Callers should get user preferences from a user-settings source and device services from a system-services source. What users see must not change.

Right now TougaoActivity asks `getAccountManager()` for `getLastClipId` when it sets up the clip spinner. It asks the same object for `getLastTagId` when a saved clip exists, and on submit it writes both back with `setLastClipId` and `setLastTagId`. It also hands `getDatabase()` to the `GeoLocator` and to `DraftSaveTask`, and calls `getDatabase().isNetworkAvailable()` to decide between posting and showing `R.string.error_network_disable`. The database object is doing service duty: network state and whatever the locator and save task need. The account manager is doing preference duty. Neither fits its name, and every posting screen (PublishActivity, SecondHandSaleTougaoFragment, OrderDetailEditActivity) repeats the same calls.

The application will now expose `getUserSettings()` for per-user preferences and `getSystemManagers()` for device-level services. The calls have to move over on every screen at once, because `GeoLocator` and `DraftSaveTask` will take the system-managers object in their constructors and will no longer take the database. OrderDetailEditActivity also swaps `getStorageManager()` for `getSystemManagers()`, both for `getImageDir()` and for `DraftImageBar`. It swaps `getBitmapCache()` for `getImageDisplay()`. So `DraftImageBar`'s constructor changes too, and I need to check that the image directory it resolves is the same one as before. Otherwise crop files and drafts land somewhere else.

I could have kept `getDatabase()` and had it return something that also answers `isNetworkAvailable()`, and left the clip and tag methods on the account manager. That keeps the edit small, but it keeps the confusion in place and leaves storage, network and location scattered across two getters. A plain rename, one call site at a time, keeps each screen's logic exactly as it is. Only the receiver changes, which makes the work easy to review and hard to get subtly wrong.

The main risk is lost preferences. The user-settings object has to read and write the same persisted values, under the same per-user keys, that the account manager used. Otherwise users who upgrade lose their preselected clip and tag, and the tag spinner stays unclickable because `savedClipId` comes back blank. I also need to confirm that it offers both the `set...` and the `save...` spellings that OrderDetailEditActivity uses, or else pick one and update that screen. TougaoActivity reads the clip with `zhiyueModel.getUserId()` but reads the tag with `zhiyueModel.getUser().getId()`. I am keeping that exactly as it is rather than mixing a fix into a move, though it is probably worth checking that the two ids always agree.

The control flow around posting stays the same. `ActionDispatcher.intercept` still runs first. With no network the activity shows the error and returns without closing. `DraftSaveTask` still gets the draft, the draft service, the notification manager, `false` and a `DraftPostCallback` built on the same validated draft. Clip and tag ids are still saved only when they are not blank. I also have to find every other caller of the old getters and constructors in the project, since screens I haven't touched will stop compiling.

A test should pin down a few things. Setting a last clip and tag for a user and reading them back through the new settings source returns the same ids. Values written the old way are still readable. With network reported unavailable, submitting shows the network error and keeps the activity open. With network available, a draft save task starts with the validated draft. A check that the image directory path does not change would guard the crop and image bar paths.